The capture request's two fields have misleading names. The flag that means "this request is a video recording" is called `active`, and the string holding the output file path for that recording is called `label`. Code that reads them, such as `request.label` passed to `new File(...)`, doesn't say what it does. The fields should be renamed to reflect their real meaning, with no change in behaviour.

In this activity's projection setup, `config.active` controls two things. When it is false, the projection stop callback is registered. When it is true, the recording path runs, either through `createVideoEncoder` or through `createMediaRecorder`, and `request.label` is handed to both as the output file. The only place these fields are filled is the notification recording path in `CaptureManager`. There `active` is set to true only for a non-empty file name, and `label` is set to that `.mp4` path. So `active` really means "recording" and `label` really means "output path". The comments already have to explain this, which shows the names are not carrying their own meaning. I'll rename them in `CaptureConfig` to `recording` and `outputPath`. I'm keeping the same fields rather than adding new ones alongside, so there is no period where two names have to stay in sync.

Every reader has to move to the new names together: this activity, the two places in `CaptureManager` that register the callback and start recording, the comments that mention `active`, and the shortcut test that checks the path ends in `.mp4`. Nothing about the conditions or the null checks should change. The existing test should keep passing under the new field name; it pins down that a recording request carries its video file path.